The medication administration details binding finds its child views through a helper with the unclear name `c_2.k`, which lives in the `com.bumptech.glide` package. That ties layout binding to an image-loading library's package and hides what the lookup does. The same pattern appears in several other screens and adapters.

These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change. Every required view is still resolved by its ID. A missing view still fails with the same "Missing required view with ID: …" message, and a view of the wrong type still fails on the cast.

Today `inflate` looks up each child with `c_2.k(id1, root)`, passing the ID first and the root view second. It covers the dosage, method, staff, to-be and witness labels, the separator, the value texts, the two signature images and the two name texts. Each result is cast to `CustomTextView` or `ImageView`; only the separator stays an uncast `View`. The result is then null-checked. A null throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(id1)`. The constructor does no lookups, so all of this happens in `inflate`.

The problem is where the lookup comes from, not what it does. The helper sits in the `com.bumptech.glide` package, and the names `c_2` and `k` say nothing about their purpose. A binding class should not depend on an image library's internals for something view binding already provides. I want every call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That means replacing the `c_2` import with the `ViewBindings` one.

I could instead call `root.findViewById(id1)` directly, since that is the plain platform method. But the other files changing alongside this one (`PublicModeActivity`, `ListingAdapter`, `MedicationDetailActivity`, `TabFabLayout`) all move to `ViewBindings.findChildViewById`. Using the same call here keeps the hand-written bindings uniform and close to what generated view-binding code looks like.

The argument order matters. `findChildViewById` takes the root first and the ID second, the reverse of `c_2.k`. Because one argument is an `int` and the other a `View`, a swapped call would not compile, but every call site still needs updating. I assume the new call resolves children the same way `c_2.k` did for these layouts, where every target is a descendant of the root rather than the root itself; that is worth confirming.

Several things stay exactly as they are. The casts still throw `ClassCastException` if the layout puts another type under an ID. The separator still accepts any `View`. The error message text and the `id1` variable that names the missing view are unchanged. In the Kotlin callers, the places that relied on explicit type arguments, such as `findChildViewById<View>` and `findChildViewById<FragmentContainerView>`, keep them.

Some checks remain outside this file. The module must depend on the AndroidX viewbinding artifact, which probably already holds given the other files use it. I also need to search for any remaining `c_2.k` callers among the files not yet converted, and remove the Glide import wherever it becomes unused.

A test should inflate this layout and assert that every field is non-null and of the expected type. A second case should inflate a variant missing one required ID. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Finally, swapping one label's type in the layout should still produce a `ClassCastException`, which shows the new lookup keeps the old failure behaviour.